The editable photo controller and its helper listener and callback classes are hard to read and maintain. They use dummy byte constructor parameters, static access$ forwarding methods, raw visibility numbers such as 4, explicit Integer boxing, and vague names. The code should read like normal hand-written Java with no change in behavior.

The seek bar listener, like its siblings, takes an unused byte in its constructor. Every call site passes (byte) 0. In onProgressChanged it also boxes progress with Integer.valueOf before handing it to tasksManager.addTask. The tasks manager is typed on Integer, so autoboxing handles this already. The byte argument only disambiguates from a private constructor in some sibling classes, and it carries no meaning. I'll drop it from SeekBarListener, ApplyFilterCallback, EnhanceButtonClickListener, EnhanceButtonListener and StartEditingSessionCallback. Where a private single-argument constructor exists, I'll make it package-private instead. The controller's field initializers and every `new ...ApplyFilterCallback(this.controller, (byte) 0)` must be updated in the same pass, or the build breaks. Further callers in other files probably need a look too.

Alongside this, I'll call setSliderVisibility directly with View.VISIBLE and View.INVISIBLE rather than through access$300 with 0 and 4. I'll then remove access$300 and access$1000. The latter's callers still need checking, so they can set restoreState to null directly. Behavior should stay identical. A quick test can move the slider and confirm that addTask receives the same key and that the min and max auto-enhance logging values are still tracked.